Three methods in ToolbarGripperDriver each store the outcome of a Waiting.until poll in a local `result` variable and then return it on the next line. The variable adds nothing and clutters these test-driver helpers. They are the warning check, the error check, and the keypad OK-button-disabled check. Each method should return the poll outcome directly, so the helpers read more simply. Their behaviour must not change.

Each of the three helpers builds an anonymous Waiting.ItHappens and passes it to Waiting.until with 3 and TimeUnit.SECONDS. It assigns the boolean to `result` and returns it immediately. The warning check polls numberField.hasWarning(). The error check polls numberField.hasError(). isOKButtonDisabledOnKeypad polls !operator.isOkButtonEnabled(). `result` is never read or changed in between, so returning the Waiting.until expression directly gives the same behaviour with less noise. This is a readability cleanup only; there is no bug behind it.

I'll keep the anonymous inner classes and the `final` locals they capture (numberField, operator). Turning them into lambdas would be a wider style change, and it depends on the project's Java level, which I haven't checked. The instanceof branches stay as they are. The else branch still returns false when the payload field's source is not a NumberField. The timeout and TimeUnit arguments are unchanged. The comment about polling for up to 3 s stays above the return, where it still applies. No callers change, because the signatures and return values are the same. Existing tests that use these driver methods should pass as before, so no new test is needed. It is enough that the code compiles and the current GUI tests that exercise warning, error and keypad states still pass.